Model element classes currently wire change trackers to their child elements through an older tracker-attachment call. The element API is moving to a single, consistently named setter-style method for assigning a change tracker. Every call site needs to use it, so the model keeps compiling and child elements keep reporting their changes.

In TestingProcedure, three loops walk childArray. For each child, the loop reads its change records into changeLog, calls tracker.track(child, false), then hands the tracker to the child via attachChangeTracker, with cleanup in a finally block. The tracker-assignment API on model elements is being renamed to setChangeTracker, probably alongside other renames such as markDirty to commitChange and notifyChanged to registerChange in sibling classes. If this file is left alone, it would call a method that probably no longer exists.

The fix is a straight rename at each call site. The order stays the same: track first, then set the tracker, then the finally cleanup. Nothing about when or whether the tracker is assigned should change. The same edit has to go everywhere the old name is used, including ModelElement39, PropertyBase and ProjectElement4, and I still need to search for other callers. A test should check that after a collection is set, each child holds the parent's tracker and that changes to a child still reach it.